The ticket URL encoder looks up UTF-8 by its string name. It therefore has to catch an UnsupportedEncodingException that cannot happen and rethrow it as an IllegalStateException. That is dead, noisy code. Encoding and decoding should behave exactly as before, but without the boilerplate.

Today URLUTF8Encoder keeps a UTF8 string constant and passes it to URLEncoder.encode and URLDecoder.decode. Because those String-named overloads declare UnsupportedEncodingException, both methods wrap the call in a try/catch that converts it to IllegalStateException. UTF-8 is always present, so that branch can never run. The Charset overloads take StandardCharsets.UTF_8 directly and throw no checked exception. Switching to them lets me drop the constant, the catch blocks and the java.io import. The Charset overloads need Java 10 or newer, so I should confirm that the build targets at least that.

Behaviour must not change. The decode method still has its own catch of IllegalArgumentException for malformed percent sequences, and that handling stays as it is. Only the unreachable catch goes away. A test should round-trip non-ASCII text and characters such as spaces, '+' and '*'. It should also check that a malformed escape still goes down the existing IllegalArgumentException path.